On the special deal purchase form, the country picker starts out empty and the terms block shows no terms. This means a foreign buyer cannot choose a nation or read and agree to the terms before submitting. The picker should list the nations from the sign-up codes, and the privacy policy and marketing-use agreement should be loaded.

Today the AmountSettings view setup wires up the counter, the terms checkbox, the spinner's change listener and the submit button. Nothing ever fills popupSpinner with items, and termsView is never told which terms to show. As a result, selection.index has nothing to point at, and the form cannot be completed. The nations are already served with the sign-up codes through getAuthCodes, so I'll reuse that call. On its ResultCallback I cast the result to NationAndHumanRaceCodes and map each nation to a CodeNamePair, which fills the LocalizedItem array the spinner takes.

A failed fetch just leaves the list empty with a no-op error handler. That is acceptable for now, though it probably deserves a message later. For the terms, I load TermsType.PRIVACY_POLICY and MARKETING_USE_AGREE, which means importing the enum. A test should open the purchase sheet and pick spinner item 0. It should then tick the all-agree checkbox in termsView, submit, and check that PaymentActivity starts with the counsel id.